SelectionRowView ignores the XML attributes it is inflated with. Text and checked state set in a layout file, and standard LinearLayout attributes, have no effect. The view should honor attributes declared in layouts the same way it honors theme and style defaults.

Right now the constructor accepts attrs but hands null to the LinearLayout super constructor. It also passes null to readProperties when it reads StyleableIds.SelectionRow. So the only values that ever apply come from defStyleAttr and defStyleRes. Styleable index 1 (the text) and index 0 (the checked flag, defaulting to false) are never read from the layout tag, and framework attributes on the tag are dropped too. I want to forward attrs in both places. Fixing only the styleable read would still leave the base layout ignoring its own XML attributes, so both calls need it.

One thing to watch: the padding set from R.dimen.spaceM happens before readProperties. It probably overrides any padding given in XML now that the super constructor sees attrs. I'll leave that ordering alone here. A test should inflate the view from a layout with text and checked attributes and assert that text and isChecked reflect them. It should also check that creating the view in code with no attrs still gives unchecked.